The Glide-backed image loader singleton is called `ImageLoader2`. The name says nothing about what the class does and suggests a leftover second copy. It should be renamed to say it wraps Glide, and every base class, adapter and view that uses it should be updated, with no change in behaviour.

The loader class builds its requests with Glide (it imports `StringSignature` and `Target`). It hands out a lazily created singleton through `getInstance()`. In `ZSLBaseFragment`, `onCreate` stores that instance in the public field `configManager`, next to `UserInfoStore` and `HttpClient`. The "2" suffix hides what the class is. I want to rename the class rather than add a wrapper or alias, because a second type would leave two names for the same singleton and keep the confusion alive.

The rename is mechanical. The class, its static `instance` and the `tag` field built from `getSimpleName()` all move to `GlideImageLoader`. I also update the importers: this fragment, `ZSLAppBaseActivity`, the list adapters and `ZSLAutoViewpager`. The test class gets renamed to match. Subclasses reach the loader through the field name `configManager`, and that name stays as it is, so they keep compiling. The test should keep checking that `getInstance().load` still fills an `ImageView`.